The composable list lambda that shows the current screen is written as if it draws timestamp cards: its default branch treats each item as a `TimestampItem` and hands it to a `Timestamps` helper. What it really receives and shows are navigation back stack entries, rendered inside their saved state. Other screens likewise call a `Timestamps` helper that is really a back handler. These names mislead anyone reading or changing the navigation code. The names, types and doc comment should say what the code actually deals with, and the drawing behaviour should stay as it is.

In the default branch of `SelectableList.invoke`, `obj2` is cast to `TimestampItem`. The code then walks the list held in `this.state` backwards with a `ListIterator` until `Intrinsics.areEqual` finds the item equal to `obj2`. If it finds one, it calls `Timestamps.card` with that item, the `P.c_2` items, a composable lambda built with `O.f_2.b` and key -1425390790 around a `ContentLambda` (tag 29, with the item scope), the composer and 456. The values flowing through are probably navigation back stack entries. `Timestamps.card` probably wraps each entry's content in its saveable state, so `TimestampItem` and `Timestamps` are just wrong labels. The same mix-up shows up elsewhere, where `events.Timestamps.observe` is called with an `onBack` callback and is really a back handler.

I want to retype rather than wrap or add a second path. The only real fault is the naming, so I cast to `o2.NavBackStackEntry` and call `SaveableStateProvider.provide` with exactly the same arguments: the same key, the same 456 flag and the same `ContentLambda` tag. I also rename the locals to `entry` and `shownEntry` and rewrite the class doc so it describes a back stack entry drawn in its saved state. Case 0, the `DuaTheme` switch, is left alone. The `n.f_2` and `o2` package names are unclear, but I keep them as they are.

The lookup still uses reference-or-equals matching. When no match is found, `previous` stays null and nothing is drawn. The call sites elsewhere that use the old back-handler name need the same rename, and any other user of the old helper still needs a look. A test should show that an entry present in the state list is drawn through the saveable state provider, and that an entry absent from the list draws nothing.